When the reward dialog's countdown finishes, the reward-ad step runs through an unclearly named helper, a_2.d, that is hard to read or maintain. It should go through the project's readable reward-ad entry point. Finishing the ad should still mark the edit reward as watched, and the dialog should still close as before.

Right now onFinish calls a_2.d with bindDialog and a lambda that sets fragment.mEditRewardAdWatched to true, then dismisses dialog if it is non-null. The behaviour is fine, but the call is opaque, and other files in this set are moving from similar unclear names to named utilities such as ToastUtil, LogHolder and TypeToken. I'll call RewardAdHelper.show with the host activity, bindDialog and a RewardWrapper around the same flag-setting lambda. I wrap the lambda instead of passing it bare because show probably expects that wrapper type. The dismiss logic after it stays as it is, so a timer built without a dialog still records the flag through the callback.

The new call needs an Activity, so I use fragment.requireActivity(). That throws if the fragment has detached by the time the timer fires. I still need to check whether the timer is cancelled when the fragment goes away. A test should confirm that the ad callback sets mEditRewardAdWatched to true, and that a non-null dialog is dismissed on finish.